Every thread this factory creates is named with a prefix plus a counter. Some callers want a single, fixed thread name with no number appended, for example a dedicated background worker. Today the only way to build the factory is to supply a delegate and a counter. Callers need a simple way to get threads that all carry exactly the given name.

Right now newThread asks the delegate for a thread, then names it namePrefix followed by a two-wide number. That number comes from MutableCounter.VALUE_UPDATER.incrementAndGet on the shared counter. Because the only constructor requires a counter, a factory whose threads should carry a plain fixed name cannot be expressed. I'll add a convenience constructor that takes just the name and uses Executors.defaultThreadFactory() as the delegate. It will pass a null counter, and a null counter will mean "no numbering". An alternative is a separate private counter that is simply ignored, but that needs an extra field or flag. Using null reuses the existing field and keeps the three-argument path unchanged.

In newThread, I'll check for a null counter first. Then the thread gets namePrefix exactly and we return before the updater ever touches the null counter, which would otherwise fail. The field is called namePrefix, but here it holds the full name. Every thread from such a factory gets the same name, which is intended. A test should check that the one-argument factory names each thread exactly as given. It should also check that the counted factories still produce numbered names.